Several test base classes each carry their own hand-written HTTP plumbing for calls that need a game token: fetching the token from /api/game/join, opening a connection, setting headers, writing the body and reading the reply. The copies have drifted. Some set the account token and some do not, and some read the body while others leave streams open. I want one shared way to make these calls so the copies stop disagreeing.

Right now `play` in GameBase fetches a game token itself, then builds an HttpURLConnection with both X-Acct-Token and X-Game-Token, writes the JSON body if there is one, and reads the whole reply with a Scanner. It uses the error stream at status 400 or above. ClubBase's `fam`, MsgAreaTest's `report`, HomeBase's and RoomTest's `game` helpers, and RoomInfoTest's `http2` each repeat a variant of this. AppTest already has `raw` for account-token requests. The cleanest fix is to give `raw` an optional game token and hoist ClubBase's `game(User)` token fetch into AppTest, so every caller goes through one path. That beats keeping a second copy in each base class.

For `play` the result becomes a call to the shared five-argument `raw` with `u.token` and `game(u)`. It keeps the {status, body} shape callers expect. The java.io, java.net and Scanner imports then go unused here. One thing I still need to check is that the body `raw` returns for an empty reply matches what `play` returned before, the empty string. Tests of the game calls should keep passing unchanged. That pins down that both headers are still sent and that error bodies are still readable.